The driving route overlay is hard to read and maintain. The Chinese marker titles are written as \u escape sequences, so nobody can see at a glance what the step and waypoint markers say. The local list of steps in the path-building loop is also misleadingly named as if it held paths. I want the source to be readable, with no change to what appears on the map.

Right now the station markers built in addDrivingStationMarkers get a title whose Chinese text is written as \u escapes around driveStep.getAction() and driveStep.getRoad(). The through-point markers get an escaped title too. The text only becomes readable once it is compiled. I will write these as the literal strings "方向:", "\n道路:" and "途经点". Java turns escapes and literal characters into the same String, so the runtime titles should stay identical. The one catch is source encoding. This only holds if the build compiles the file as UTF-8, so I still need to check the compiler encoding setting. Otherwise the literals could come out garbled, which the escapes never could.

In the path-building loop, the list returned by drivePath.getSteps() is a List<DriveStep> but is named drivePaths. Renaming it to driveSteps matches what it holds and what the loop variable step iterates over. The rename is purely local. In the base class, getDriveBitmapDescriptor can return BitmapDescriptorFactory.fromResource(R.drawable.amap_car) directly, without the temporary. None of this should change behaviour. A useful test would check the exact title strings on a step marker and a through-point marker, and check that the polyline and TMC collection are unchanged for a sample path.